The market index list no longer builds against the shared formatting helpers and the observable horizontal scroll view. Those APIs have been renamed. The adapter still uses the old index-value formatter, the old change-rate formatter with its percent option, and the old scroll listener interface name. The shared code is being aligned across the adapters, so this list should use the current names too. The index value, the percentage change with its suffix, the point change and the synced horizontal scrolling must all look and behave exactly as they do now.

Right now the bind code fills the value column with CommonUtils.formatIndexValue(item.indxVal). The percentage column uses CommonUtils.formatChangeRate(item.tradePrcPctChg, isPercent = true), and in mode 0 the point-change column uses formatChangeRate(item.tradePrcNetChg). The row's scroll view gets an anonymous ObservableHorizontalScrollView.ScrollViewListener that pushes its offset to the other rows and the header. The shared utilities and the scroll view have been renamed. Other adapters are moving from ScrollState2 to ScrollState, from BondTypes.getTimeWindows() to intervals, and from convertDateFormat to reformatDate. So this adapter is probably just pointing at names that no longer exist.

I could keep the old names alive as thin aliases in CommonUtils and on the scroll view. But that leaves two names for every helper, and the other adapters are already being switched over. So I'll call the current names directly: the two-decimal formatter for the index value, the change formatter with addSuffix = true for the percentage, the same formatter without the suffix for the point change, and the ScrollListener interface. The names change but the meaning should not. I still need to check that the new formatter keeps the same decimal places and sign handling, and treats empty values the same way as formatIndexValue and formatChangeRate did. The "--" fallbacks for name and code are untouched.

The onScrollStateChanged override in this file probably also takes the old state type. That still needs a look so it matches the renamed ScrollState. A test should check the formatted text for a positive value, a negative value, zero and a missing value in all three columns, with the percent suffix on the percentage only. It should also check that scrolling one row still moves the header and the other rows.